In MainActivity, the local SensorManager variable is named mSensorManager. The "m" prefix conventionally marks a member field, so a reader may think it is a field when it is a local inside the method. Rename it to a plain local name so the code reads honestly, with no change in behaviour.

The method gets the sensor service through getSystemService(SENSOR_SERVICE) and casts it to SensorManager. If the result is not null, it calls getSensorList(Sensor.TYPE_ALL) to build the list of sensors. It holds the manager in a local called mSensorManager. That prefix belongs to member fields, so anyone scanning the class might look for a field, or think the manager is kept for later use. It is not kept. The name is the whole problem.

I want to rename the local to sensorManager. Turning it into a real field would also match the name, but nothing here needs the manager once the list is read, so a field would only add state to the activity. The variable is used only in the null check and the getSensorList call, so those and its declaration are the only places to change. The code does the same thing afterwards, and no test needs to change. I should still check that no field named sensorManager already exists in the class, since the new local would shadow it.